In the view model for adding shared records, `selectedAll` loops over goals, activities, routines, habits, diaries, notes and lists. Each loop names the current item `it1`, while the `find` lambda inside it uses the implicit `it` for a selection pair. The two names are easy to confuse: it is hard to tell at a glance which one is the record and which is the pair. Each loop should instead name its item after what it holds, so the comparison is easy to read. Behavior must not change.

`selectedAll` takes a `SharePagerType` and, for the matching category, walks the loaded records. For each record it searches the matching selection list (`goalListSelect`, `activityListSelect`, `routineListSelect`, `habitListSelect`, `diaryListSelect`, `noteListSelect`, `swListsListSelect`) for a pair whose `second` equals that record. If none is found, it adds `kotlin.Pair(ObjectStatus.Share, record)`. Activities, routines and habits come from `taskLiveData` after `Task.filterNotShowTemplate` and a filter on `activityType`. Goals, diaries, notes and lists come straight from their own live data. The goal, diary, note and list branches end with `?: return` when the live data value is null.

The problem is the name `it1`. Inside every loop, the `find` predicate uses the implicit `it`, which is a pair of status and record. So one expression compares `it.second` against `it1`, and the two names differ by a single character while meaning different kinds of thing. Anyone checking that the comparison is right has to stop and work out which name is bound where. That gets worse in the task branches, where the chain also has a `filter { it.activityType == ... }` with yet another `it`.

My fix is to rename the outer lambda parameter in each branch to something that says what it is: `goal` for goals, `task` for the three task-based categories, `diary`, `note`, and `swList` for lists. I will rename every use inside the body too, in both the `find` comparison and the `add` call. The inner `it` stays as it is. It is short and local, and once the outer name says what it holds, `it.second == goal` reads clearly as "this pair holds this goal". I considered the bigger refactor the code invites: the seven branches are near copies and could share one helper that takes a source list and a target list. I am not doing that here. It would change the structure and the null-return paths along with the names, and this task is about readability only. A pure rename carries no risk of changing behavior.

Things to check while renaming. `task` must not clash with a property or import named `task` in this class that the body relies on. If one exists, the local parameter would shadow it inside the lambda, so I need to look through the class before settling on that name. The same check applies to `goal`, `diary`, `note` and `swList`. The `?: return` on the goal, diary, note and list branches, and the `?: return` inside `taskLiveData.value ?: return` for the task branches, must stay exactly where they are. The comment above the Activity branch about which tasks are filtered describes behavior that is not changing, so I leave it alone.

Nothing outside this function should need to change. The parameters are lambda-local, so no caller or other file can depend on them. I will still let the compiler confirm that no leftover `it1` remains in any branch, since a missed rename would either fail to compile or bind to the wrong variable.

Because the behavior is meant to be the same, any existing tests of `selectedAll` should pass unchanged. If there is no coverage, a useful test would call `selectedAll` for each `SharePagerType` with a selection list that already holds some records. It should check that every missing record is added exactly once with `ObjectStatus.Share`, that records already present are not added again, and that a null live data value leaves the selection untouched.